The codebase has a number of misspelled identifiers, such as "autor", "Compleated", "Challanger", "Desctiption", "UNASWERED" and "BAUNCE". They make the code harder to read and search. In this class, the Challenge's author field and the constructor parameter are spelled "autor", even though the getter is already getAuthor(). The names should be spelled correctly and used consistently, with no change in behaviour.

Challenge keeps the author in a private field named mAutor. The last constructor parameter is named autor. The public getter, though, is already named getAuthor(). So the misspelling exists only inside this class. The field is private and the parameter name is not part of any caller's contract, so I can rename both to mAuthor and author without touching any call site. No caller can tell the difference. The constructor signature stays the same, with the same types in the same order, and getAuthor() still returns the same value.

This fits a wider spelling cleanup in the same pass. That includes getCompleatedChallenges, the challanger accessors on the engine, Price's description field, buildUnlockUserJSON (which sends the unblockUser method) and several Const names. Except for Price's private description field, those renames do affect callers, so their usages need updating, and probably more files than the ones I'm fixing first. Compiling the project is the real check for those. For Challenge itself, a simple test is enough: construct one with a known author string and assert that getAuthor() returns it.